PubSubStatusEventTypeNodeBase is only partly moved onto the current stack types. It already works with VariableNode2 and StatusCodeException2, but the GroupId and ConnectionId accessors and the callMethod override still use the older NodeId type. As a result, the class no longer matches the other generated event-type nodes, and probably no longer matches the interface and parent it overrides. Callers should read and write GroupId and ConnectionId as NodeId2, and method calls should go through with a NodeId2 method id. The behaviour of the class should stay the same.

At present, getGroupId and getConnectionId look up their property node. If it is missing, they throw a RuntimeException saying the mandatory node does not exist. Otherwise they cast the variant's value to NodeId. setGroupId and setConnectionId take a NodeId. callMethod accepts a NodeId methodId and passes everything straight to super. All of these carry @Override. The rest of the class has already moved to the newer types, and the sibling event-type bases are moving to NodeId2 as well. So the PubSubStatusEventType interface and the SystemEventTypeNode parent probably declare NodeId2 by now. If they do, these methods no longer override anything and the build fails. That is the actual need: one type family per class, consistent with its contracts.

One alternative would be to keep NodeId in this class and convert at the edges, or to add NodeId2 overloads next to the old ones. I am not doing that. The getters cast whatever the variable stores. If the stored value is now a NodeId2, a cast to NodeId throws ClassCastException on every read. Overloads would also leave two versions of each accessor, and @Override would still not hold on the old ones. The straightforward fix is to change the import, the getter return types, the casts, the setter parameters and the callMethod parameter to NodeId2. Nothing else in the method bodies needs to change.

For edge cases, the null-node paths stay as they are, with the same exception messages. A stored value of some other type still fails the cast, only now the target type is NodeId2. The existing comment about the cast accepting only a NodeId value stays as it is. callMethod keeps delegating unchanged, because this event type declares no methods of its own.

I still need to check a few other places. The interface this class implements should declare NodeId2 for these accessors. Subclasses and any hand-written PubSubStatusEventTypeNode should be checked for the same mismatch. Any code that calls setGroupId or setConnectionId with an old NodeId will need updating. A test should confirm four things. First, a NodeId2 written through setGroupId or setConnectionId is returned unchanged by the matching getter. Second, a missing mandatory node still throws with its current message. Third, callMethod hands the same NodeId2 method id and arguments to the parent. Fourth, a value of an unexpected type still fails the cast instead of being silently converted.